On the main screen, the deep clean entry (killAppLayout) disappears for good once the user opens another screen and then comes back. Each stop hides it, and nothing shows it again, so the deep clean feature can't be reached without restarting the app. It should be visible every time the main screen comes back to the foreground.

Right now MainActivity's onStop resets the rocket animation and hides killAppLayout. Its doc comment even says nothing in the class makes it visible again, and onStart only registers with the bus. So any round trip to another screen leaves the entry hidden: NetworkSpeedActivity, the traffic screen, and so on. The fix that matches the existing lifecycle pairing is to show the layout again in onStart, right after bus.register. onStart mirrors onStop, and it runs both on first launch and on every restart. onResume would also fire after dialogs and pauses that never hid the layout, so onStart is the more precise hook. The onStop comment needs updating to say onStart restores the view. I'll also relax initAfterViews from private to package-private. Probably the generated subclass or a test needs to reach it, and that still needs a check.

For the test, the helper that opens MainActivity only hands back the activity. I need an ActivityController so I can drive the lifecycle. In buttonsOpenTheirScreens I'll build MainActivity_ with its intent and call setup. After the button clicks I'll run pause, stop, restart and resume, then assert that killAppLayout is View.VISIBLE. That stop/restart path is exactly the case that breaks today.